The settings screen opens other screens through router calls with unclear names (`com.alibaba.android.arouter.c.a_2.a().a(...)`). That makes the login, account-safety and about navigation hard to read and maintain. These calls should use ARouter's standard, documented entry point, matching the same cleanup across the app. Every route path and every extra passed today must stay exactly the same.

Right now `SettingActivity` gets a postcard from `com.alibaba.android.arouter.c.a_2.a().a(path)`, then chains `withString` and `navigation()` on it. This happens in four places. The first is a confirm listener that opens "/user/loginActivity" with "exit" set to "1". The second is the logout path, which first clears the token in `UserPrefs` and `BaseApplication` and finishes all activities, then opens the login screen with "exit" set to "2". The last two are the click handler cases for `account_safe_tv` and `relate_tv`. The behaviour is fine; the entry point is just unreadable. The postcard chaining lines up with `ARouter.getInstance().build(path)`, so I'll swap in that call and leave the paths, extras and the order of the token clearing and stack teardown untouched.

I'll keep the fully qualified form rather than add an import. The same rewrite is going into `SplashActivity`, `LoadingObserver`, `AccountAdapter` and `UserFragment`, and keeping the style uniform keeps the sweep mechanical. A test should confirm that each trigger still routes to the same path with the same "exit" value. It should also confirm that the logout path still clears the token before navigating, since login probably treats "1" and "2" differently.